The capacity board's "reset" REST endpoint wipes all stored capacity values in one call, yet it answers a plain GET and does not check who is calling. Any signed-in user, or anyone without a session at all, can clear everyone's capacity data, and something as harmless-looking as following or prefetching a URL can set it off. Only a Jira system administrator should be able to run this reset, and it should no longer be reachable as a GET. Everyone else should get a refusal and leave the data untouched. The other board and config reset endpoints need the same treatment.

Right now `getResetContext` in `CapacityBoardService` is a `@GET` on `reset` with no parameters. It calls `capacityWeekService.resetCapacityValues()` directly and returns the resulting count with `Response.ok`. Nothing checks the caller. The reset is destructive and global, so it does not fit a read-style verb, and it should not be open to every user. The absence and plan board services have the same reset shape, and so do the filter, resource and project-mapping resets in `ConfigResourceService`, so I am fixing all of them together.

The service already has `JiraAuthenticationContext` injected, and I could read the current user from it. I am going with SAL's `UserManager` instead. It gives me `getRemoteUserKey(request)` and `isSystemAdmin(UserKey)` in two calls, and `ConfigResourceService` already has a `userManager` and uses this style, so the check will read the same across every reset. That means adding a `UserManager` constructor argument, guarded with `checkNotNull` like the other dependencies, and taking the `HttpServletRequest` through `@javax.ws.rs.core.Context`. If the key is null (anonymous) or the user is not a system admin, the method returns `Status.UNAUTHORIZED` before the reset runs. A plain Jira administrator who is not a system admin is refused too, and that is what I want for a wipe this broad. I am also switching the annotation to `@POST`. Nothing is read from the request body, so existing callers only need to change the verb.

Knock-on work: the front-end JavaScript that calls these reset URLs probably still sends GET and has to switch to POST. Otherwise the admin buttons will start getting 405s. The constructor gets a new argument, so anything that builds the service by hand, such as unit tests, needs updating. The plugin's component wiring should be checked to make sure `UserManager` is available for injection.

Tests should cover four cases. An anonymous request gets 401 and `resetCapacityValues` is never called. A signed-in user who is not a system admin gets the same result. A system admin gets 200 with the count the controller returns. A GET to `reset` no longer reaches the method.